When a server reply comes back with status 200 but without the SNRetCode header, or without SNRetMsg, the client crashes with a NullPointerException instead of handling the reply. A missing SNRetCode should just mean "not an error", so the body is read as usual. This matters because replies such as a logon reply without these headers currently fail when they should succeed.

In HttpApiClient, both the path at line 174 and the path at line 263 fetch SNRetCode and SNRetMsg with getFirstHeader. Both then call responseCode.getValue().toLowerCase() and log responseCode.getValue() and responseMsg.getValue() without checking for null. Each already tests responseCode == null afterwards, in the condition that decides whether to read the entity, so the intent is clearly to allow a missing code. The dereference simply runs before that check. I'll make sign an empty string when the code header is absent, and build the log line from null-safe values so it prints "null" rather than throwing. The existing condition then sends the reply down the normal entity path without further change.

I considered restructuring so the log and sign come after the null test. Guarding inline is smaller and keeps the log line for every 200 reply. A missing SNRetMsg alone matters too, because the log line dereferences it even when the code is present. ResponseParser has the same pattern and needs the same guard. A test should log on against a server that leaves out both headers and check that the session token is set.